The camera and IoT jobs test has its own private helper that fakes a user pulling a pull-to-refresh list up from its end to load the next page. It only handles RecyclerView-backed lists, and it only pulls up. Other tests need the same gesture, including pulling down from the top to refresh and working on ListView-backed lists. The gesture should be available to every test as one shared helper, and this test should use it.

Right now CameraAndIotJobsTest has a private static pullUp(View). It lays the view out and casts it to PullToRefreshRecyclerView. It scrolls the inner RecyclerView to its last item, lays it out again, and then dispatches DOWN, MOVE, MOVE, UP at x 540 with y going 1500, 1450, 1000, 1000. The video list test calls it to go from 10 rows to 11. The trouble is that it lives in one test class and is tied to one widget type and one direction, so any other test would have to copy it.

I'm moving it into StandIn as pull(View, boolean up), next to the existing layout helper. Instead of casting to PullToRefreshRecyclerView, it casts to the base PullToRefreshBase<?> and gets the refreshable view from there. That view is either a RecyclerView or a ListView. For a RecyclerView I use scrollToPosition, and for a ListView I use setSelection. The target is the last item when pulling up and 0 when pulling down. For the down direction the y values mirror the up gesture: 500, 550, then 1000, 1000.

Anything other than a RecyclerView falls into the ListView branch. A pull-to-refresh wrapping a GridView or some other view would then fail on the cast. That is acceptable for now, but I should keep it in mind. In this test class I drop the SystemClock and MotionEvent imports because nothing else here uses them. The existing assertion, that pulling up brings the row count from 10 to 11, stays in place and confirms the shared helper behaves like the old one.